PpobMenuDtoJsonAdapter imports Moshi classes from the packages Me and Ne instead of com.squareup.moshi and com.squareup.moshi.internal. It also builds the ppobList element type with an unclear Types.d call. The adapter should use the real Moshi API so it compiles cleanly, reads clearly and matches the other adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the package Me, and Util from Ne. Those names are unclear and are not Moshi's public packages. The List<PpobDto> adapter for "ppobList" asks Moshi for Types.d(PpobDto::class.java). That call probably yields a parameterized List type, but nothing in the name says so. I'm pointing the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal. I'm replacing Types.d with Types.newParameterizedType(List::class.java, PpobDto::class.java), which says outright that the field is a List of PpobDto. The rest of the adapter I leave as is. That includes the "title" adapter, the "ppobList" annotation set and name, and the reflective Constructor import.

The same cleanup is running across the history, vehicle, coupon and other ppob adapters, so I'm following their pattern rather than inventing another. Any other adapters that still use the Me or Ne packages still need a look. A test should round-trip a PpobMenuDto that has a populated ppobList, an empty one and a null one. It should check that the elements come back as PpobDto instances and not as generic maps.